In the floating player, tapping rewind wipes every pending callback on the shared handler. That cancels a queued fast-forward, the delayed hide of the controls and the delayed resume task. As a result, the controls may stay on screen and playback may not resume. A new rewind tap should replace only the earlier pending rewind, and leave everything else on the handler alone.

The backward branch in PromoClickListener's onClick calls mgr.refreshControls(false). It then calls removeCallbacksAndMessages(null) on mgr.handler and posts a SeekBackwardTask 500 ms later. Passing null removes everything queued on that handler, which, per the existing comment, includes the forward seek and hideTask. It probably also takes out the resume task. The goal is only to debounce repeated rewind taps. Removing the callback by Runnable won't work, because each tap posts a fresh SeekBackwardTask instance. So I tag the post with a static token object and remove only messages carrying that token. postDelayed has a token overload only from API 28, so I switch to postAtTime with SystemClock.uptimeMillis() + 500, which keeps the same delay.

The token must be shared across all listener instances that use the same handler, so it is static. It must also differ from the forward token in ControlClickListener, or rewind would again cancel a pending forward. FloatingVideoPlayManagerImpl needs the same treatment with its own per-instance tokens. A test should check two things. Rapid rewind taps leave exactly one pending backward seek. A pending forward seek and hideTask still run after a rewind tap.